The exception variable in the multi-catch of LoginRunnable is named e2. That name is unclear and suggests there are other exceptions. Exception and parameter names across the passport login code should read clearly, so maintainers can follow error handling at a glance. Behaviour must stay exactly as it is.

In LoginRunnable's run, a failed carousel login is handled in two ways. An ApiNetworkException posts the account to removeAccountEvent. IOException, JSONException and ApiException are caught together and passed to errors.toEventError, and the result is posted to resultLiveData. That last catch names its variable e2, but there is no e or e1 nearby, so the suffix adds nothing and looks like a leftover. I am renaming it to e. That matches the plain naming I am applying elsewhere: error in the captcha callback, e and throwable in the background loader, and requestCode, resultCode and autoLogin in the smart lock fragment.

This is purely a rename. The catch order stays the same, and so do the types caught, the toEventError call and the final progressLiveData post of FALSE. I will keep the name short rather than something like exception, to fit the single-letter style already used for catch variables. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.